AdIdInfoTask and the other reflective signal tasks in this package refer to the ads proto builder and its enum through the name `zzcf$zza`, which javac probably does not resolve to the nested `zza` type inside `zzcf`. The package should build against the real nested types, with no change in what the tasks do at runtime.

AdIdInfoTask imports `zzcf$zza`. It takes a `zzcf$zza.OooO00o` builder in its constructor and passes it to ReflectiveMethodTask with event id 24. Later it writes `zzcf$zza.zzc.DEVICE_IDENTIFIER_ANDROID_AD_ID` into `eventType` inside the synchronized block. In Java source a `$` name only resolves if a top-level class has exactly that name. Here `zza` is presumably a nested class of `zzcf`, so the reference probably fails to compile. The fix is to import `zzcf` and write `zzcf.zza.OooO00o` and `zzcf.zza.zzc`.

I could import `zzcf.zza` directly and shorten the references. But `zza` is an unclear, generic name, so keeping the outer class qualifier makes clearer which type is meant. The change has to cover the whole hierarchy at once. ReflectiveMethodTask's `eventType` field and its constructor signature must match every subclass, including the ones that use deeper nested types such as `zzcf.zza.OooO0OO_2`. Any remaining `$` references elsewhere still need a look. The real check is that the package compiles. Behaviour must stay the same: the same event id is passed to the superclass, and the same enum value is set on the builder.